The test helpers can open the main screen but cannot turn the phone. Bugs that appear only after the screen is rebuilt by rotation therefore cannot be tested. An example is a call-log sort choice, or its menu dialog, that does not survive the rebuild. Tests need a way to rotate a launched screen and get the rebuilt activity back.

Today `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()`, calls `settle()` and returns it. The controller is thrown away, so nothing can later drive a configuration change on that same screen. A test that wants to check state across a rotation would have to launch a fresh activity. A fresh launch does not bring back retained fragments or saved state, so it proves nothing about rotation.

I will keep the `ActivityController<MainActivity>` in a static field when `launch` runs. Then I will add `rotate()`, which calls `recreate()` on that controller, settles, and returns the new activity. `recreate` goes through the real destroy and rebuild path, so retained pages survive as they would on a device. `rotate` relies on an earlier `launch`, and each launch replaces the stored controller, so it always turns the most recent screen. Callers must use the returned activity, because the old instance is dead. The call-log test should check two things after rotation. The chosen oldest-first order must still be in effect. The menu dialog must also belong to the new activity and not to the destroyed one.